The Robolectric UI tests (settings, speaker connection, playback and others) leave the app running after each test. The activity and services are never torn down, and the speaker is simply stopped. Test code also reads repository state by blocking the test thread. The result is that later tests in the same JVM can see leftovers from earlier starts. Each test should end the app the way Android does and read repository state safely.

Right now SettingsTest's @After only calls speaker.stop(). The HomeActivity and the bound services that AppHost.start() built are left alive. The JVM outlives each test, and a class starts the app more than once, so coroutines and repositories from an earlier start probably keep running into the next one. AppHost.start() also just keeps the activity and service instances, not their controllers, so nothing can destroy them later. I'll have AppHost hold the last start's ActivityController and ServiceControllers. An end() will then run their onDestroy paths, the activity first and then the services. The tests' teardown calls end() before stopping the speaker, so the app disconnects while the speaker is still reachable.

The assertion that polls nodes.getNodes() inside runUntil uses runBlocking on the test thread. That runs the suspend call off the app's main dispatcher. I'll route it through an AppHost.onMain helper instead, and the runBlocking import goes away. SpeakerConnectionTest, PlaybackTest and DeviceSettingsTest need the same teardown. The tests should show that repeated starts stay independent.